The design-system theme locals for text and custom colours use PascalCase names (LocalTextColorsPalette, LocalCustomColorsPalette), which conflicts with the project's naming convention for top-level values. Rename them to lowerCamelCase and update every caller across the feature modules.

In this bottom sheet, EnableTwoFaSuggestionContent imports LocalTextColorsPalette from the theme package and reads its primary colour for a 14sp medium-weight label. The name is the only problem. The composition local is exposed under a PascalCase identifier, and the project's style probably wants top-level vals in lowerCamelCase. Once the theme declaration becomes localTextColorsPalette, every reference has to move with it or the build breaks. So I replace the import and the one call site here. Behaviour stays the same: the same composition local still supplies the primary colour.

This can't be done file by file. SessionRow, CurrencyItem, the onboarding screens and the ComposeContentRenderer all read these locals, some through ThemeKt, so all of them change together. LocalBackgroundBrush is a separate case. It still needs a look to decide whether it should be renamed too. The only real test is that the project compiles and the colours look the same as before.